When a video page in the home "about" pager is destroyed, its seek-bar progress updater keeps rescheduling itself every 800 ms for a page that no longer exists. The release path can also skip some video views. Destroyed pages should stop updating, and release should stop every player.

Each page builds a moveSeekBarThread runnable that reposts itself on the adapter's shared handler every 800 ms. destroyItem only removes the view from the container, and getItemPosition returns POSITION_NONE, so notifyDataSetChanged tears down and rebuilds every page. Each rebuild leaves the old runnable looping on the handler alongside the new one. Only the release method clears the handler, and it does so wholesale with removeCallbacksAndMessages(null). I can't clear everything per page, because other live pages share that handler. So I'll keep the runnable on the page's itemView as a tag, reusing the existing R.id.video_view id as the key. In destroyItem I'll read that tag back and call removeCallbacks for just that runnable.

The release loop walks videoViews by index from 0 to size and calls get(i). videoViews is probably keyed by page position, and after pages are destroyed the keys need not be 0..size-1. That means some players are never stopped. Iterating over values() covers every stored view, and the existing null check stays. A test should show that a destroyed page leaves no pending callback on the handler, and that release stops every stored player even when the keys have gaps.